The biz classes disagree about how to declare `ParseHelper`. AuthBiz passes one type argument, PayBiz and PetOrderBiz pass two, and ScanCodeBiz and SearchResultV2Biz pass three. These cannot all match a single declaration of the helper, so the networking layer does not build cleanly. Every call site, AuthBiz's three included, should compile against the same `ParseHelper` form, and response parsing should behave exactly as before.

AuthBiz attaches an anonymous `ParseHelper` in three places. The download-token call uses `ParseHelper<String>`. The other two use `ParseHelper<UserBean>`: one is the request whose `parseEntity` returns null, so no user is parsed; the other is the `COMPANY_AUTH` request. Sibling biz classes give `ParseHelper` one to three type arguments. The new `getUserCommon` in UserBiz uses a plain `ParseHelper` and overrides `parseEntity` with a concrete return type, `MyQZCount`. That suggests `ParseHelper` is probably no longer generic, or at least is meant to be used without type arguments. I still need to check its declaration.

I could pick one fixed arity and rewrite every call site to it. I won't, because that repeats the mismatch: the call sites carry different counts of unrelated type parameters. The simpler fix is to drop the type arguments and keep the specific return types on the overrides, such as `List<UserBean>` and `List<?>`. That should stay valid as covariant overrides, but I need to confirm it against how `ParseHelper` declares those methods. The method bodies stay as they are, including the null returns. Other files change alongside this one. A compile of the whole module is the main check, and the expected unchecked warnings should be looked at rather than ignored. A test should pin down that each of these three requests still parses its response as it does now.